In the wallet history list, a transfer with status "failed" shows no failure state. Its row keeps whatever icon and transfer-amount field the recycled view last showed, so a failed transfer can look like a success and even show an amount. Failed rows should show the fail icon and hide the transfer amount.

WalletHistoryAdapter's getView sets the status icon and the tvTransferAmount visibility only for "pending" and "success". Any other status leaves the holder as it was, and the comment there says so: the icon and transfer field carry over from the row the view last showed. A "failed" row drawn into a view that last held a success therefore keeps icon_success and a visible amount. The fix is a third branch for "failed" that sets icon_fail and hides tvTransferAmount, the same way the pending branch hides it. I am not adding a catch-all else. Other statuses would still carry over state, and I would rather not guess what icon they need. I will update the comment to list failed with the other handled statuses.

The test should cover the recycled case, because that is where the bug shows. In RechargeWalletJobsTest I take the success row's data, set its status to "failed", and pass it to a new adapter's getView with the already-rendered success view as convertView. Then I assert the fail icon and that the transfer amount is not shown.